The second parameter of LoadThumbnail in Utils is named Getthumbemail. The name says nothing true about the value, which is the whole "function=..." request string. It should get a name that matches the str_pass convention the other request helpers use, so callers and readers are not misled.

Right now LoadThumbnail(String ServiceURL, String Getthumbemail) puts that second argument straight into a BasicNameValuePair under the name "function". The comment above it says only the value reaches the request body, such as "function=getRhymeThumbnails&RhymeID=14". So the parameter holds the whole pre-built query string. The name Getthumbemail has nothing to do with email, and its meaning is unclear. The isDataSent and isDataSentToCheckBuy helpers in RhymesDetails_bundle already take the same kind of string as str_pass, so I am renaming the parameter to str_pass to match them. This is part of a wider cleanup of names like inuit, confusion and ifqlg.

This is purely a parameter rename inside the method, with its one use in postParameters updated. The signature's types and order stay the same, so callers need no edits, and behaviour is unchanged. That includes the null-response path that the comment says clears ThumbnailJsonObject. No new test is needed beyond the project still compiling and thumbnails still loading.